BootActivity hard-codes the number 3000 as the request code for the GPS settings resolution, both where it starts the resolution and where it matches the result. A literal repeated like this can drift, and it can collide with codes used by other screens. It should be a single named, shared value.

When a location settings check fails with a resolvable ApiException, BootActivity casts it to ResolvableApiException and calls startResolutionForResult with the literal 3000. Its onActivityResult then switches on requestCode, and the GPS branch is case 3000. The two sites are linked only by repeating the same number. BaseActivity has a similar literal, 1100, for the app update flow. Because BootActivity's result handling probably runs alongside BaseActivity's super call, all the request codes need to stay distinct. That is hard to check while they are scattered as bare numbers.

I'll point both BootActivity sites at a named constant on the project's Constants class, under its APP group. BaseActivity gets the same treatment with REQUEST_CODE.UPDATE_APP. The constant has to be a compile-time static final int, because it is used as a switch case label. I'll keep the value 3000 so behaviour doesn't change. A test should confirm that a RESULT_OK for this request code still reaches the GPS branch.